Calls into the Kotlin collections helpers throughout the post-loading code use short names like `w0` and `Z` that say nothing about what they do. I want them to use the ordinary readable helper names, so the feed logic is easier to follow. Behaviour should not change.

`PostLoader` returns early on an empty `list`. Otherwise it walks `CollectionsKt.w0(list)` and adds each post the adapter doesn't already contain, with `addPost(post, true)`. It then takes `CollectionsKt.Z(posts)` as `existingPost`, null-checks it, and scans `list` for a matching post. Judging by how they are used, `w0` yields the list in reverse order and `Z` yields the first element or null when empty. I will write these as `reversed` and `firstOrNull`. Because these are the same stdlib helpers, the null check and the reversed insertion order carry over unchanged. Rewriting them as hand-written Java loops would risk small differences, such as an empty `posts` throwing instead of yielding null.

The same renaming runs through the other post, channel and selection classes, including `l0`, `a0`, `i`, `p`, and the Rx `z`, `u0` and `K` calls. The explanatory comment here still mentions `CollectionsKt.Z`, so it needs a look. A test should pin down two things: posts are added in reverse order of `list`, and an empty `posts` skips the lookup.